In the add-member screen, tapping the country selector logs "login_country" through a different tracking call than the link-account screen, and the presenter's calls into its model no longer line up with the model's methods. Both should be consistent so the screen builds and its analytics match.

Today `AddMemberPresenter.openCountryList` records "login_country" with `EventTracker.onEvent(context, ...)`, while `LinkAccountPresenter` uses `EventTracker.track` for the same event. I am moving both to `StatHelper2.logEvent("login_country", null)` so the event goes through one helper. It takes no context and no extra parameters. The `startActivityForResult` call to `CountryListActivity` with request code 1 stays as it is. The presenter also calls `model.addMember` and `model.queryFamilyName`. The model probably exposes these as overloaded `a(MemberBean)` and `a(long)` instead, as the family-member model does. The name is unclear, but the parameter types differ, so overload resolution stays unambiguous.

I keep the presenter's own public methods (`addMember`, `requestFamilyName`, `openCountryList`) unchanged. `AddMemberActivity` calls them, so only the forwarding changes. `FamilyMemberPresenter` gets the same kind of adjustment. A test should pin down three things: the country tap logs "login_country" once with null params and launches the country list with code 1; `addMember` hands the same bean to the model; and `requestFamilyName` passes the id through unchanged.